In the contract fragment's click handler, the bundle that opens the contract web page is named `bundle2`. Nothing in the code explains that number. Other fragments use the same numbered naming. The bundle should get a name that says what it carries, so the handler reads clearly, without any change to which page opens or how.

When the contract entry is tapped, `FragmentContract` builds a URL from `AppConstant.getWebBaseUrl(context)` plus "/index.html#/contract". It puts that URL into a bundle under "path" and an empty string under "title", then opens `MyWebViewActivity`. The bundle is called `bundle2`. The number is probably left over from copying a neighbouring case, and it gives no hint of what the bundle is for. I want to rename it to `bundleContract`. That matches the purpose-based names I'm giving the equivalent locals in the dual, withdraw and deposit fragments at the same time.

This is a rename only. The keys, values, target activity and the `klineURL` buffer all stay the same, so the behaviour cannot change. I'm leaving `klineURL` as it is because its name already describes it. The variable is local to the switch block, so nothing outside it refers to it. A quick check is enough: tapping the contract entry still opens the web view at the contract route with an empty title.